In the product search screen, a page load that fails with a network error leaves the list's load-more footer unusable. After the error alert, tapping the footer does not retry. Users should be able to tap the footer again to reload the page that failed.

Each of the three search callbacks in ProductSearchActivity has an onNetError handler. Each one resets isLoading, calls footerView.stopShow() and shows an alert. None of them tells the list view itself that its load-more attempt has ended. The XListView probably still thinks it is loading, so a tap on the footer does nothing, even though the activity's own flag is clear. A direct call to onLoadMore() still works, which is probably why the existing test only checks that path.

The fix is to call listview.stopLoadMore(1) in each onNetError, next to the current cleanup. I still need to check what the argument 1 means for the footer state. ShopMainActivity has the same three handlers and needs the same call there. The tests should stop calling onLoadMore() directly. They should tap the footer view, fetched as the adapter's last item, once while the server is down, expecting the alert again (or waiting until isLoading is false), and then once more after the server recovers, expecting the page to load.